The tuner's sample-processing code in TunerActivity carries casts to double that do nothing, because Java widening already does the conversion. Static analysis and IDE inspections flag them as redundant casts, and they make the arithmetic harder to read. Remove the casts that are not needed, with no change to behaviour or computed frequencies.

Two kinds of cast do no work in the audio loop. When a value from readBuffer is copied into the double array samples, the explicit double cast is redundant because assignment widens it anyway. readBuffer is probably a short or float array, which I still need to confirm, but either way the implicit widening gives the same value. In the two bin-to-frequency calculations, frequency and goodFrequency, the numerator is already cast to double. Dividing by samples.length therefore promotes the int to double on its own, so the second cast is noise.

I must keep the numerator cast. Without it, maximumMagnitudeIndex times sampleRate, or i times sampleRate, would be divided in integer arithmetic and lose the fractional Hz, which would break resolution such as the roughly 441.4 Hz example in the comment. The product is still computed in int before that cast, exactly as today. Nothing else changes. A test of the bin-to-Hz conversion, for example bin 82 at 44100 Hz with 8192 samples, should give identical results before and after.